Bonus cards dealt at random can get values that fall between whole numbers, so a card's face and its value can disagree and a pair that looks like eleven may not count. Random draws should land only on whole logical units within the given range.

Today genRandomPrecision picks any precise value from low to high, both included, and stores it in ourRandomSlots. It returns the part below one logical unit, and getRandomSlotRounded gives the rest. When the range spans several units, almost every draw has a fractional part. Values like the bonus cards' are meant to be whole numbers that players add to eleven, so a fraction breaks that sum. I will keep the signature and the split between the two getters, and have the draw pick a whole number of units instead. The first unit is low rounded up by Defines.PRECISION, and the last is high divided down. The drawn unit is scaled back by PRECISION, so the returned remainder is always zero.

There are edge cases. A low that is not a multiple is rounded up, and a high that is not a multiple is truncated. If no whole unit lies in the range, the span count is zero or less, and the result can exceed high. Callers probably always pass a range that holds a whole unit, but I should check them. The rounding-up formula also assumes low is not negative. Because the draw changes, BonusRoomTest can no longer force card values. Instead it seeds ourRandom so the deal can be cleared, then takes cards by their shown faces until the group is empty. A test should also pin that every draw is a multiple of PRECISION within the bounds.